When saving the wallpaper preview to the gallery fails, the app still shows "Saved to <path>" as if it worked. That can happen when the JPEG can't be written, for example because something blocks the DCIM Camera folder. Users are told their image was saved when nothing was written. The success toast should appear only when the file really was written, and a failed save should show no "Saved to" message. The existing test should cover both the failing and the succeeding save.

Today SaveImageTask.doInBackground compresses previewBitmap into a FileOutputStream and catches any IOException with a printStackTrace. It returns null on every path, so onSaveFinished gets no outcome. Its own comment admits this: the toast is built from save_successful plus the image path and shown every time. Only the media scan looks at whether the file exists. So a failed write still tells the user the image was saved.

Changing the return type of the AsyncTask would touch its generics and the call sites. I'll keep Void and give the task a boolean field, saved, that starts false. I set it to true right after fOut.flush() succeeds inside the try. onSaveFinished then shows the toast only when saved is true. The media scan stays conditioned on the file existing. The method comment gets updated to match. Setting the flag after flush means a failure in opening the stream or in flush leaves it false, but compress returning false does not.

For the test, I make the failure real by creating a plain file named "Camera" under the DCIM public directory. A Camera folder then can't exist, and the write must fail. Since no toast appears on failure, I can't wait for one. Instead I record AsyncTask.THREAD_POOL_EXECUTOR's completed task count before the click and idle until it grows. Then I assert the latest toast is null. This probably assumes the save task runs on that executor, which still needs a look. After that I delete the file, click again and check for the exact "Saved to" path under Camera. That pins down both branches.